The database-type codes (-1, 0, 1, 2, 3) appear as bare numbers in the query paging code and in several other places. A reader can't tell that 1 means SQL Server. We want these checks to name the database they mean, so paging and key-handling branches are readable and consistent.

In QueryBean the paging path checks `DBSystem != 1` twice. The first check decides whether `Paramtor.setPageParam` binds page parameters and sets `pageEnd` to -1. The second decides whether `PopulateData.toList` takes the rows directly or the rows are cut in memory. The comment also says "DBSystem 1", which means SQL Server only if you already know the code table. DBConfig's static map ties "Microsoft SQL Server" to 1, so I'll give each code a named constant on DBConfig and use `DBConfig.MSSQL` here, in the comment as well.

The values don't change, so behaviour stays the same. Only the meaning becomes visible. The same replacement has to go through ExecBean, Paramtor, SQLHandler and ParseSql. Those use the numbers as `switch` case labels, so the constants must be compile-time `static final int`. A test should check that each DBConfig constant still equals its old number, and that SQL Server paging with and without ORDER BY behaves as before.